The session that runs the app under Robolectric does not look enough like a real device before the Application's onCreate. Only the manifest's content providers are set up, and there is no device Android id, which apps commonly read at startup. The host should be prepared like a device, Android id included, before onCreate.

Right now the lifecycle callback in Session does two things at ApplicationStage.PRE_ON_CREATE. It writes CUSTOM_DOMAIN into the prefs and calls Screen.installProviders, which creates the manifest's content providers in init order. That is the only device setup the Application gets before onCreate. Robolectric has no Android id, so anything the app reads from Settings.Secure.ANDROID_ID at startup probably comes back empty.

I am widening the Screen helper into prepareDevice. It stores a fixed Android id through the app's content resolver and then installs the providers as before. I keep this in one call and do not add a second call in Session, so that the "make it look like a device" step stays in one place with a name that says so. Session's doc comment has to stop talking about providers only. The call still happens at the same stage, so the id is in place before onCreate. A test should check that the Android id is set and that the providers exist by the time onCreate runs.